On the create/change PIN screens there is no way to correct a mistyped digit. Once six digits are in, the field also stays full. Users need the ⌫ key to take back the last digit, and the field should empty itself after a full PIN is submitted so the next entry starts clean.

Right now addDigit in PinEntryViewModel appends a digit and updates the progress description. When the PIN reaches six digits it calls onPinEntered and leaves the field as it is, so each subclass decides what happens to those digits. Nothing removes a digit. Of the keypad, the fragment only wires the ten digit buttons. I'll add a public final removeDigit. It copies all but the last char with Arrays.copyOf and sets state with the shorter Pin and formatProgress of the new length. It does nothing on an empty pin, so repeated presses can't go negative.

I'm moving the reset into the base class after onPinEntered returns. That gives every screen the same empty state with formatProgress(0), instead of leaving each subclass to clear the field itself. The subclasses probably need a look for their own clearing. PinFormFragment also needs the backspace key ID wired to removeDigit.

Tests should cover these cases:
- removeDigit on empty state leaves it unchanged.
- removeDigit after some digits shortens the pin by one and updates the description.
- Entering six digits calls onPinEntered with the full pin and then leaves the state empty.